When a meeting's news is loaded, the constructor of the meeting news adapter fills its list differently from later refreshes. Also, the image URLs and indices collected from attachments pile up across repeated builds. Tapping an image can then open the pager on the wrong picture or show stale ones. The image data should reflect only the current attachments.

Right now the constructor adds data.getNewslist() straight into mNewsList. An updateSource method already exists, so anything else it does for incoming data is skipped during construction. I'd rather route the constructor through updateSource so the first load and later loads take the same path. I still need to check what updateSource does, for example whether it clears or notifies, and make sure that is harmless when called from the constructor.

In the attachment handling, the code walks getAttachlist() and appends to the imageUrls and imageIndex fields. The comment says URLs get indices 0 and 1 and the pager opens on that index. Because these are fields, each rebuild keeps appending, so indices drift and old URLs remain. Clearing both collections right before the loop fixes this. Clearing them before the size check also covers a list that has become empty. A test should rebuild twice and check that the URL list and the index mapping match only the latest attachments.